The OTP repository no longer matches the layers around it. Its transaction-creation and code-submission calls don't line up with what the OTP remote source exposes, and code submission hands back a bare signing-token string when the domain layer and the OTP interactor work with a signed MFA transaction. The repository should call the remote source through its current contract and return the signed-transaction model, so the OTP authorization flow compiles and stays type-consistent end to end.

Right now `requestOtp` calls `remoteSource.requestOtp` with a `CreateMfaTransactionRequest(mfaMethodId, challengeDataJwt)` and maps the result through `transactionMapper`. `submitOtp` passes the raw `otpCode` string to `remoteSource.submitOtp`, runs the result through `signedMfaTransactionMapper`, and returns `Single<String>`. The trx-signing token endpoint takes a `SubmitOtpRequest` body, so the source probably expects that object rather than a loose code. The interactor's `submitCode` returns `Single<SignedMfaTransaction>`, so a string result doesn't fit. I'll call the source's `addTransaction`, build the request body from the OTP code, and wrap the mapped token in `SignedMfaTransaction`. I'll wrap it in this repository rather than change `SignedMfaTransactionMapper`, because that mapper is also injected into the PriveRex repository. Changing what it returns would spread the change further than this fix needs.

The `CreateMfaTransactionRequest` argument order must stay method id first, then JWT; the doc comment warns about exactly that swap. An error from the source should still skip the mapping and the wrapping, so errors pass through untouched. The `OtpRepository` interface needs `submitOtp` to return `Single<SignedMfaTransaction>`, and the remote source's method names and parameter types still need a look to confirm they match.

Tests should check three things:
- The request carries `mfaMethodId` and `challengeDataJwt` in the right fields.
- The OTP code reaches the source inside the request body.
- The emitted `SignedMfaTransaction` holds the mapped token, and a source error propagates without calling the mapper.